In match mode, the fragment's public checkAnswer() does not check anything: it moves a randomly picked answer into a random slot, so any caller gets a scrambled board. Checking should grade the answers exactly as the user placed them, whichever way it is triggered.

Today MatchModeFragment.checkAnswer() guards on views and viewModel, then picks an animal index with MathUtils.randomInt(0, 3) and a slot index with MathUtils.randomInt(-1, 3), and passes them to viewModel.setAnswer. That rewrites the user's placement instead of grading it. The check button only works because FragmentClickListener skips the fragment and calls match.viewModel.check() directly once isComplete() holds. So there are two paths, and the public one is wrong. I'll make checkAnswer() delegate to viewModel.check(), keeping its null guard, and have the listener call match.checkAnswer(). That gives one entry point that everything shares, rather than deleting the method or leaving the listener on the view model. The MathUtils import then goes unused and can go.

The test should click the check button on a deliberately wrong placement. It should then assert that viewModel.answers still holds exactly order[1], order[0], order[2], order[3]. The existing wrong-filter and info-text assertions stay as they are, so the board must not be mutated while it is graded.